The audio effect service interface has three methods, isLoudnessEnabled, isReverbEnabled and isSurroundEnabled, that actually report whether the equalizer, bass boost and virtualizer failed. The names mislead every caller and test. Rename them to say what they report, with no change in behaviour.

In the binder, isLoudnessEnabled returns MusicEffectService.getEqualizerError, isReverbEnabled returns getBassError and isSurroundEnabled returns getVirtualizerError. The UI uses them the same way. The click listeners show eq_error, bass_error or virtual_error toasts when they return true, and the fragments' restore paths skip re-animating when they are true. So these are error flags named as if they were enable states, which sit right next to the real isEqEnabled/isBassEnabled/isVirtualizerEnabled. I'm renaming them to hasEqualizerError, hasBassBoostError and hasVirtualizerError, matching the service getters.

This is a pure rename. The proxy and stub have to keep transaction codes 9, 10 and 11 and the interface descriptor exactly as they are, so the wire protocol doesn't change. Only the Java names and locals move. Every layer needs updating together: the interface, proxy, stub, binder, the HomeActivity wrappers (which still return false when unbound or when a RemoteException is thrown), the listeners and fragments, and MusicEffectServiceTest. The test should still check that all three are false initially and that assignBassError makes only hasBassBoostError true.